In the booking model, the myBookings and cancelTrip requests are each stored in a throwaway local `Call` variable that is used once and then dropped. The login model does the same. This adds lines without adding meaning. The wanted result is that each request is started directly from the API manager call. Behaviour, callbacks and arguments stay exactly as they are. The style should match across these models.

In MyBookingImp, each method builds its request and reads "lang" from sessionManager. It then calls AppController.getInstance().getApiManager().myBookings(...) or cancelTrip(...), assigns the result to a local `call`, and calls `call.enqueue(...)` on the next line. Nothing else reads that local. It also has the same name as the `call` parameter of `onResponse` inside the anonymous Callback. That doesn't break anything, but it is confusing to read. I want to chain `.enqueue(new Callback<...>() {...})` straight onto the API call. The arguments, the generic types and the callback bodies stay as they are, so runtime behaviour doesn't change.

The simplest other option would be to keep the locals and just rename them. But they serve no purpose, and LoginModelImp is getting the same inlining, so dropping them keeps the models consistent. The `Call` import is still needed because the callback signatures use it. There is no new logic to test. Any existing tests that check the callbacks receive responses for bookings and cancellation should pass unchanged.